StateFilters defines a second public name for the route state mapper, with a comment saying it is the coupon top-up screen's result. That makes readers think a separate mapping exists. Callers should refer to the mapper that actually runs, and behaviour must stay unchanged.

Today CARD_RESULT is not its own filter. It is assigned ROUTE_STATE_MAPPER, so it is the very same instance built with tag 14. Anyone reading PaymentRowsFunction sees the card top-up Maybe mapped through "CARD_RESULT" and assumes card-specific handling. The comment above it also points at TopUpMethodMapper reading the result "for the same method", and I would still need to check that claim. The simpler fix is to drop the alias and name the real constant. I am not giving it its own case, because that would change what the mapping does when the goal here is only to make the name honest.

Because the alias and ROUTE_STATE_MAPPER are the same object, switching the call site in PaymentRowsFunction to ROUTE_STATE_MAPPER leaves the mapped value exactly as before. I need to search the whole project for any other CARD_RESULT reference, since removing a public constant breaks every caller still using it. A test should pin down that the top-up result in payment rows still maps as it did before the rename.